In the Dream5s Pro control manager, the action 105 run-report handler stores the parsed report in a local variable named `iSeeMRunMessBean`, which points to a different device. This misleads anyone reading or searching the Dream5s code. The name should match the Dream5s bean type, and behaviour should not change.

When a message with action 105 arrives, the handler parses `content` into an `IDream5sRunMessBean` with fastjson. It then sets `isReadMessage` so the polling timer can dismiss the loading dialog. Finally it passes the bean to `onMessageResultsListener` if one is registered. The local variable is called `iSeeMRunMessBean`, which looks copied from an iSeeM manager. It suggests the wrong device model and makes searches for iSeeM code turn up this Dream5s class.

I'm renaming it to `dream5sRunMessBean`, after its type, and updating its one use in the listener call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The parse call, the order of setting the flag, and the null check on the listener all stay as they are. No new test is needed, since there is no behaviour change. It is enough that the class compiles and the listener still gets the parsed bean.